Layers nested under two or more parent layers are drawn in the wrong place whenever the ancestors' transforms do not commute, such as a rotation combined with a translation. Their reported bounds are also wrong. Drawing and bounds should both apply the full ancestor chain from the root down to the immediate parent, and bounds should include the layer's own transform.

In draw, matrix starts from parentMatrix and the loop pre-concatenates each ancestor's transform, starting with the immediate parent and walking up. That builds parentMatrix × parent × grandparent × …, but the correct order is parentMatrix × root × … × parent. With a single parent the order does not matter, which is probably why this went unnoticed. getBounds is worse. It pre-concatenates each ancestor's boundsMatrix, which already holds that ancestor's own chain, so transforms get applied twice, and it relies on whatever an earlier bounds call left in that field. It also never applies the layer's own transform.getMatrix().

I'll add one helper, preConcatParents, that recurses to the root first and then pre-concatenates each transform matrix on the way back down. Both draw and getBounds will use it, and getBounds will then pre-concatenate its own transform. Recursion is simpler than gathering ancestors into a list and walking it in reverse. Parent chains are shallow, so stack depth is not a concern, and a null parent returns at once. A test should build a root, a child and a grandchild with rotation and translation, then check the draw matrix and the bounds against a hand-computed root-to-leaf product.